The ad parcel classes, and the tests that build parcels by hand, depend on the unclear helpers `r1.a_2` and `r1.c_2`. A reader cannot tell what these helpers do. We want these classes built on the named safe-parcel base class and writer, keeping the wire format unchanged.

Right now AdSizeParcel extends `a_2`, and its writeToParcel brackets the fields with `c_2.a(out)` and `c_2.b(out, arg0)`. Between them it writes width and height by hand, each behind a raw header int, 262145 and 262146. The sibling parcels AdStringParcel, AdErrorInfo and AdErrorParcel do the same through `c_2.i`, `c_2.writeInt` and so on, and AdClientTest also builds an unknown-field parcel with `c_2`. The names say nothing. I'll swap in AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeIBinder and finishObjectHeader throughout.

In AdSizeParcel I'm keeping the hand-written header ints and only renaming the bracket calls. The comment warns that these pairs must stay in step with AdSizeParcelCreator, which maps headers by their low 16 bits. I'd rather not risk changing the bytes. The test still needs to pin down the round trip of 320×50. It also needs to cover skipping the unknown field 9 while reading field 2 as height 90 and leaving width at 0. Any other users of `r1` probably need a look too.